When the player's timed effect (the invincibility timer with its on-screen bar) runs, the code marks the player as dead instead of invulnerable. That conflates two different states, so other logic that checks for death can misbehave during the effect. The effect should set, show and clear a proper invulnerability state instead.

Right now the Effect sprite, when it follows the player, reuses `canvas.player.dead` as its "control blocked" flag. When `timer` drops to zero and `followPlayer` is set, it sets `dead = false`. In the drawing code, while `dead` is true, it sets the clip to 240x320 and draws the timer bar using `canvas.invincibleImage`. So the invincibility bar only shows because the player is flagged dead. Anything else that reads `dead`, such as game-over or respawn logic, probably treats an invincible player as a dead one.

I'll give the player a separate `invulnerable` field. Effect will clear it on expiry and show the bar only while it is true. The rest is outside this class: the Player class needs the new field, and wherever the effect starts, which likely sets `dead = true` now, has to set `invulnerable` instead. I also need to check that damage code honours the new flag. A test should confirm that during the effect `dead` stays false and the bar shows, and that both flags are false once the timer expires.